The listener in VideoChecker only works if it is a UrlCheckCallback, but that rule is enforced nowhere except a javadoc note and a hard cast inside OnVideoFound. Passing any other listener fails only at runtime, when a video is found. The listener's type should itself guarantee it can receive results, so the note and the cast are no longer needed. A few redundant local statements should go as well.

Today OnVideoFound parses the page's JSON. For an item with a non-empty source, and only if submitted is still false, it sets submitted and casts listener to UrlCheckCallback before calling onCheckResult. The javadoc admits the listener "must be" that type, so a wrongly typed listener surfaces as a ClassCastException. Because the method catches, prints and swallows failures, the result is lost while submitted stays true, so nothing is ever delivered. The real fix is to declare the listener field, and probably the constructor or setter that supplies it, as UrlCheckCallback, so the compiler rejects bad listeners. Then the call site drops the cast and the javadoc drops its caveat. Callers elsewhere in the project still need a look to confirm they already pass a UrlCheckCallback.

While I'm here, the setup code declares a local webView copied from this.webView, which is redundant. release() checks for null before nulling listener, which is pointless. Both simplify with no change in behaviour. A test should confirm that the first found item with a source reaches the callback exactly once, and that after release() a new item can be delivered again.